When I edit a review, only the rating and comment are saved. Photos I add are uploaded but never attached to the review, and photos I long-press to delete stay on it. Saving an edit should actually add the new photos and remove the deleted ones.

Today, after the media upload comes back with a 2xx status and a true success flag, `uploadedUrls` is hard-coded to an empty list. The `UpdateReviewRequest` built in `updateReviewData` carries only `reviewId`, `newRating` and `newComment`. So new images are uploaded, but their URLs are never sent with the update, and whatever `deletedMediaUrls` has collected is dropped. I'll read the uploaded URLs from the upload response using the new `urls` field on `BaseResponse`, with `orEmpty()` in case the field is missing. Then I'll pass both `newMediaUrls` and `deletedMediaUrls` into the request, which now has `media_urls` and `deleted_media_urls` fields. The existing-media adapter also needs `isEditable = true`; the long-press-to-delete path probably depends on that, so I still need to check how the adapter uses it.

The server side has to accept these fields. How deletions and additions get ordered there still needs a look. The test should cover one full edit: long-press the first existing image and confirm the deletion, pick a new image, then save. After that it should check that the rating and comment are stored. It should also check that the remaining media starts with the expected kept URL and that the second entry is the newly uploaded file with the picked bytes.